The custom input field ignores its padding attributes: the container's left and right padding and the text's left padding are read from the layout but never applied, so the field always renders flush. The weighted length limit also misbehaves. Replacing selected text is counted as if nothing were removed. Over-long input is cut one step too far or too short. Deleting a selection removes only part of it. Setting text programmatically past the limit can put the cursor beyond the end. The attributes should take effect, and the limit should allow exactly the input that fits.

Today the constructor reads containerPaddingLeft, containerPaddingRight and textPaddingLeft from the typed array, with dimension defaults. It then calls setPadding(0, 0, 0, 0) on both the container view a2n and the editText. The attribute values are discarded, so any padding configured in layout XML has no effect. The fix is to pass the values already read into those setPadding calls, keeping the top and bottom padding, and the editText's right padding, at 0 where the code uses 0 now.

The InputFilter has several problems. It computes destLen as the weighted length of the whole of dest. When the user types over a selection, the range dstart..dend is about to be replaced, so it should not count against maxLength. I will subtract the weighted length of that slice. Otherwise replacing text near the limit is wrongly rejected or truncated. In the deletion branch, where source is empty and dend - dstart >= 1, the filter currently returns dest.subSequence(dstart, dend - 1). That reinserts all but one of the deleted characters, so deleting a multi-character selection removes just one. Returning an empty sequence lets the deletion proceed. Expressing that as dest.subSequence(dstart, dstart) keeps the code's form.

truncateToLength is meant to return the longest prefix that fits. Its loop runs i from 0, which starts with the empty prefix and never tests the full string. It also returns the first prefix whose total reaches maxLenght or more, using >=, so it can return a prefix that already overflows. I will iterate i from 1 to the full length inclusive. On the first prefix where destLen + l > maxLenght, I return the prefix one character shorter. That matches the documented example: with destLen 8 and max 10, "ab" fits and "ab中" becomes "ab". What happens after the loop when everything fits still needs a look, but it probably returns the source. I will also update the doc comment, and change the debug println to print the two lengths.

In setText, the filter may shorten the text, so setSelection(text.length()) can point past the end of the actual content. Using editText.getText().length() avoids that. Tests should cover several things: the padding attributes being applied; replacing a selection at the limit; "ab中" against 8 of 10 yielding "ab"; deleting a multi-character selection removing all of it; and setText with over-long text leaving the cursor at the real end without error.